The top-up type click handler does not build: both branches that open the section bottom sheet launch job classes that the project cannot resolve. Tapping a type should select that section and open its sheet in every case, using the sheet-showing coroutine the project already has.

Right now, whichever branch runs, the handler calls viewModel2.onSectionSelected(type2) and then starts a coroutine through a0_2.z(coroutineScope, null, 0, job, 3, null), because showing a sheet state suspends. The job is AltSectionSheetJob in the inner branch and SectionSheetJob in the outer one. Both are built the same way, from sheetState2 and a null continuation. Neither name resolves, so the file fails to compile. The other files in this cleanup have the same kind of fault, where references do not match the real members, for example .B where getCoroutineScope() is meant.

I'll point both launches at app.budget.settings.TapSettingTypeCoroutine1, using the fully qualified name. It probably already performs the same "show this sheet state" step. That is better than defining two new near-identical job classes here. I still need to check that its constructor takes a sheet state and a continuation, that it can be reached from this package, and that it only shows the sheet without extra side effects. The launch arguments, the section selection and the Unit return stay the same. A test should tap a type in each branch and check that the section is selected and the sheet opens.